The home screen fragment is wired to helper objects that no longer match the rest of the app. It reaches connectivity state through an indirect module object, starts the app-list refresh with an extra constructor argument, and hides a view that is not the device list. It registers its recycler listeners on lists with unclear names, passes two of the diagnostics views to the binding in the wrong positions, and relies on unclear wrappers for the Bluetooth permission check and view-model setup. The fragment should use the current connectivity, refresh, channel-row and view-model APIs directly, so the home screen builds and behaves correctly.

Right now HomeFragment2 gets connectivity through ConnectivityMonitor.sharedPool.getNetworkMonitor(). It uses that path to add itself as a listener, to remove itself in onStop, and to read getCurrent().state for the Wi‑Fi icon. ConnectivityMonitor already has a fast, non-blocking getConnectionState(), but it is private. I want the fragment to call ConnectivityMonitor.getInstance() everywhere and read the state with getConnectionState(), so I am making that method public. onPause keeps the same order: it redraws the icon from the cached state first, then calls refresh, so the last known state shows before refresh reports anything. The listener pairing also stays as it is, added on view creation and removed in onStop. A test should check that this add/remove pair stays balanced across several resume and stop cycles.

The refresh launch passes new AppListRefresher2(this, null) as the coroutine block, but AppListRefresher2 only takes the fragment. I am having the class implement the suspend CoroutineScope block type itself and delegate to refresh(). That way the fragment can hand it straight to Coroutines.launch with no extra argument. This is simpler than wrapping refresh() in a separate lambda class. Because onResume triggers this, each return to the screen starts a fresh refresh tied to the lifecycle scope, and it is cancelled with the fragment.

Several of the view-setup calls point at the wrong things. The DpadRecyclerView listener lists are reached as O0 and o, and I am registering the child listener on focusChangeListeners and the layout listener on changeListeners instead. The code sets the ad banner recycler to GONE, but the view meant to be hidden is deviceList. The preview is wired through attachTo, and the intended call is loadItems with the view lifecycle owner. The side column is built with PanelBinder and PanelConfig, and I am building it with ChannelHelper.attachChannelRows, passing RowOptions and a SwitchingCallback that links the preview and the column. The numeric options stay the same: 200, 24, 10, 1, 15.0F and 488020. All of this still happens only when rootLayout is non-null.

In the binding inflation, VoiceDiagnosticsViews receives view1x first and view16x in the later slot. The constructor expects them the other way round, so I am swapping those two arguments and leaving every other argument where it is. This is easy to get wrong silently, because both are views and the compiler won't complain. A test that inflates the layout and checks each binding field against its expected id would catch it.

For the Bluetooth check I am calling ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly, replacing the two unclear helpers. On a device without Bluetooth, getDefaultAdapter() probably returns null. The resulting exception lands in the existing Throwable catch and becomes a FailureResult3, which the downstream code already handles as a failure. I should confirm that is still what the later logic expects.

The view-model lookup uses a WavInput factory and ClassLogger.typeOf, both of which are unclear. I am switching to ViewModelProvider.NewInstanceFactory and Reflection.getOrCreateKotlinClass(MainViewModel.class). The default-key prefix and the qualified-name lookup stay the same, so the same activity-scoped MainViewModel instance keeps being shared. NewInstanceFactory needs a no-arg constructor, so I still need to check that MainViewModel has one. A test should confirm that two lookups return the same instance.